When the Audio572757 screen is opened again after a cached track's file has been deleted from disk, the track is still marked as cached. Reopening the screen should clear stale cache marks, as another audio screen already does, so the playlist reflects what is actually stored.

Audio572757 has two spots where a playlist arrives. In both, when syncService is set, it hands the playlist to audioService and resets startPosition to 0, then goes on to refresh the UI or stop the refresh spinner. Nothing in those spots checks the cache against the files on disk. So a track whose file was deleted keeps its cached mark. I'll start a fresh CacheSyncTask in both places whenever cacheBound is true. Doing it at each point where the playlist lands, not once at creation, means the sync always runs against the current list, whether or not the audio service is synced. Each run gets its own new task instance.

Syncing can lead into AudioCacheService download paths. There the service went foreground and incremented activeDownloads before its early returns for a missing cacheMap or key, which probably leaves a notification hanging. So the foreground call moves to just before the request is queued. Tests should cover two cases. First, reopening Audio572757 after deleting a downloaded file clears the mark. Second, a repeated download still lets the next download end the notification and save the cache.